The analysis screens' adapters, presenters, views and use cases have to be built by hand today because the DI framework cannot construct them. Make them constructor-injectable. Also, the positive test-result message greets a hard-coded "John", so every user sees someone else's name.

AnalysisConductNewTestAdapter is marked @ScreenScope, but its primary constructor is not annotated. The injector therefore cannot build it from its parameters: the view, a Context and an IMeasurementsUseCase. Something probably constructs it by hand in a module, and that needs a look. Adding @Inject to the constructor, and importing javax.inject.Inject, lets the graph create it and keeps the screen scope. The same holds across the analysis feature: the presenters, use cases, views and pager adapter each get the same treatment. Leftover provider methods for these types probably have to go so there are no duplicate bindings.

The positive-result branch sets responseMessage to "Doing great, John! Keep it up." That is leftover sample text. I drop the name instead of interpolating the real user's name, because the adapter has no user data and I don't want to widen its constructor. A test should pin down that the message names no one and that the adapter resolves from the screen graph.